The null-check calls in this density provider go through an unclearly named helper, `s7.j`, with opaque methods `f` and `g`. Other classes already differ: one imports it as `s7.Intrinsics`, others call `s7.j` directly. The code should use the standard Kotlin runtime null checks under their descriptive names across the codebase, so readers can tell what each check does.

In `ActivityDensityProvider`, bounds from `getCurrentWindowMetrics().getBounds()` are checked with `j.f(bounds, "getBounds(...)")`. That check runs in both the bounds method and `createDensityInfo`. The `densityCompatHelper` parameter is checked with `j.g`. From the message strings, `f` probably checks a returned expression and `g` probably checks a parameter. The only way to be sure is to look inside `s7.j`, which is the problem. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` and `checkNotNullParameter`. I am not writing a local wrapper or keeping an alias like `s7.Intrinsics`, since the standard names already say what happens. The message strings stay exactly as they are, so any exception text should keep the same content, assuming the helper built its message the same way.

The same rename has to land everywhere the helper is used. That includes `ContextDensityProvider`, the `AppPrefsHolder` that imported `s7.Intrinsics` with `f`/`g`/`d`, `BrowserUtils`, and `SearchScreenContent`. In those, `d` maps to `checkNotNull`. The other `s7` imports such as `o_2` and `v_2` stay. A test should pin that passing null for `densityCompatHelper` still throws before any window-manager work. It should also check that normal calls return an `r5.a_2` with the window bounds and the display-metrics density.